Several screens (the planning fragment, the progress fragment and the journal board activity) identify permission requests, activity launches and activity results with bare numbers such as 1, 2, 3, 8 and 18, and explain them in comments. The same numbers have to agree between the screen that starts a flow and the screen that handles its result, but nothing ties them together except those comments. I want these codes defined once, with meaningful names, and used everywhere. Routing must behave exactly as it does now. This should make it harder to break a flow through a mistyped or reused number.

Right now PlanningFragment launches the journal board with startActivityForResult and a literal 8. It handles onRequestPermissionsResult with cases 1 (camera) and 18 (storage or media). It handles onActivityResult with cases 2 (camera photo), 3 (gallery pick) and 8 (board returned). startAddImageFlow requests READ_MEDIA_IMAGES on TIRAMISU and above, or the read and write storage pair below it, and both branches pass 18. Most of these numbers carry a comment that explains what they mean, and that comment is the only thing documenting them. ProgressFragment repeats 1, 18 and 3. JournalBoardActivity repeats 2, 3 and 18, and also calls setResult with 6 for a deleted board and 5 for a changed board.

The real problem is that these numbers form a contract across classes. The 2 that PlanningFragment matches on probably has to equal whatever ImageUtil.startCameraActivity passes when it launches the camera. Whoever receives the board screen's results has to know that 5 and 6 mean changed and deleted. If someone edits one side and misses the other, the result lands in no case at all and is dropped without any error. A comment cannot catch that.

I will put named constants in JalvivexPreferences. For requests these are INTENT_REQUEST_CODE_PERMISSIONS, _CAMERA_ACTIVITY, _GALLERY_ACTIVITY, _BOARD_CHANGES and _PERMISSIONS_CHOOSE_PHOTO. For results they are INTENT_RESULT_CODE_BOARD_DELETED and _BOARD_CHANGED. Then I replace the literals at every launch, request and case label. I could give each class its own private static finals, but that just copies the numbers into each file and keeps the cross-class coupling hidden. The point is a single source that both the sender and the receiver reference. The constants have to be compile-time int constants (static final primitives with literal initialisers), because they appear as switch case labels.

Values matter more than names here. Each constant must keep the number it replaces (1, 2, 3, 8, 18, 5, 6), so nothing else changes. That includes any caller or helper I don't touch in this pass that still uses a literal. I also need the request codes to stay distinct from each other, since one switch routes on them. Result codes are a separate space from request codes. The removed comment in JournalBoardActivity mentions 10 for "image added", so whether that one gets a constant still needs a look.

Once the literals are gone, the comments that only restated the number become noise. I'll cut them down to what actually explains behaviour. That means noting that only the first permission and grant result are checked, that a denial does nothing, that a missing camera file name means the result is ignored, that the gallery MIME type can differ from JPEG, and that the summary always reloads after the board screen. Beyond the three classes here, I should search the project for ImageUtil's camera and gallery launches, and for whoever handles results 5 and 6. Those probably still use bare numbers and should switch to the same constants.

For tests, I'd pin the constant values to the numbers they replace, so a later edit that renumbers one is caught. I'd also check that the request codes are pairwise distinct. On the behaviour side, a camera permission grant under the permissions code should still start the camera. A READ_MEDIA_IMAGES grant under the choose-photo code should still open the chooser. A board-changes result with RESULT_OK should still reach the board branch and reload the summary.